The hand-written Dagger wiring for the app component uses factory names that say nothing about what they build. HomeViewModel comes from HelperFactory, LoginViewModel from SyncFactory, WeatherViewModel from ManagerFactory, and so on. The shared executor set is typed and named AppContext, even though activities store it as mExecutors. When reading or debugging the component, you have to open each factory to learn which view model or repository it produces. Each factory, repository factory and provider should be named after the type it supplies, so the wiring reads directly. Behaviour must stay exactly the same.

Right now AppComponentImpl builds one DoubleCheck-scoped provider from NetworkStateItemProvider.getInstance() and types it Provider<AppContext>. It is held in appContextProvider and passed to every repository factory except InformationRepositoryFactory and to several view model factories. Activities receive it through a.mExecutors. The class comment says there is one database, executor set and API instance each per app, so this object is the executor set. The AppContext name hides that. The view model map is filled by calls such as HelperFactory.create, ServiceFactory.create, SyncFactory.create, BridgeFactory.create, ModelFactory.create, StationFactory.create, CommonFactory.create, StoreFactory.create, QueryFactory.create, RepositoryFactory.create and ManagerFactory.create. None of those names tells you which view model comes out. The repositories have the same problem: CommonRepositoryFactory yields a HomeRepository, SettingsRepositoryFactory feeds WeatherViewModel, and UserSettingsRepositoryFactory feeds UserStatViewModel.

The cause is naming only. The graph itself is sound. I want every factory named after its product, following Dagger's own TypeFactory convention. That gives HomeViewModelFactory through WeatherViewModelFactory, plus HomeRepositoryFactory, UserStatRepositoryFactory and WeatherRepositoryFactory. The executor type becomes AppExecutors with an AppExecutorsFactory singleton provider, and the field becomes appExecutorsProvider. I could leave the classes alone and only add comments in the map-building code, but the map keys already pair each factory with its view model class, so comments would just repeat that. Renaming fixes the problem at the source, and each factory's own file becomes readable as well.

This is a rename across several files. In this file it touches the imports, the field declaration, the provider construction, every map entry, and the two subcomponent injectors that set a.mExecutors. In the other files I move and rename each factory class, along with its create/newFactory and newInstance/createInstance signatures and its field names. CommonRepositoryFactory, for example, currently calls its field contextProvider, and that becomes appExecutorsProvider. The AppContext class itself and NetworkStateItemProvider also need renaming, as do the declared type of mExecutors on the activities and the constructors of the view models and repositories that take this object. Those files still need a look to confirm their parameter types line up. The import list gets reordered, and imports for factories that go away have to be dropped.

Argument order matters most here. LoginViewModelFactory.newInstance takes repository, executors, database, API, and its comment says that order must match the LoginViewModel constructor. MapConvertViewModelFactory and HomeRepositoryFactory resolve in executors, database, API order. I keep every argument list exactly as it is and change only type and identifier names. Scoping also stays as it is: the executor, database and API providers stay wrapped in DoubleCheck, while the repository and view model factories stay unscoped and build a new instance on each get().

One subtlety is the pairing in the map. Because I am renaming by meaning, each new factory must replace exactly the factory that sat at that key. ModelFactory becomes StationListViewModelFactory, StoreFactory becomes UserStatViewModelFactory, QueryFactory becomes UserViewModelFactory, RepositoryFactory becomes VillageInfoViewModelFactory, and CommonFactory becomes ThirdServiceViewModelFactory. The repository each one wraps must also stay the same. A wrong pairing would still compile, because of the raw (Provider) casts, and would then fail at runtime with a ClassCastException.

A test should build the component and confirm that the ViewModelFactory hands back an instance of the requested class for each key. That check catches any mismatched pairing that the casts let through. It should also confirm that both activity injectors receive the same AppExecutors instance on repeated injection, which pins down that the DoubleCheck scoping is unchanged.